The comment and collect controls on the article detail screen are moving out of their current row containers (ll_comment, ll_collect) into new button containers with different view IDs (fl_comment, fl_collect). The click binding still looks up the old IDs, so once the layout changes the screen fails to bind or the taps do nothing. Tapping them must keep opening comments and collecting the article.

The view binding for LapinInfoActivity uses Utils.findRequiredView to look up R.id.ll_comment and R.id.ll_collect. It attaches DebouncingOnClickListener instances that call target.openComment() and target.collect(), and it stores the views in viewComment and viewCollect. The activity keeps no field for either control, so the only connection is these ID lookups. Because findRequiredView is "required", it probably throws if the ID is missing from the inflated layout. Once the layout switches to the FrameLayout-based fl_comment and fl_collect, that means a crash rather than silent dead buttons.

The smallest fix is to point the two lookups at the new IDs and update the comment to match. The listeners, the target methods and the stored view references stay the same. Whatever unbind logic clears viewComment and viewCollect should still work untouched, though I still need to check it. I also need to confirm the layout really declares fl_comment and fl_collect, and that the old ll_ IDs are no longer referenced anywhere else. A test should inflate the activity, then tap each button and assert that openComment and collect are invoked.